Edge-handling code still passes edges around as `graph.base.ConnectorEnd`, even where it only ever means a plain edge. The copy helpers, cursors, copy-context callbacks and edit classes should use `graph.base.Edge` consistently. That way callers stop needing casts, and the type names say what the values are.

In GraphCopier the loop over a source node's edges stores `edgeIterator.current()` in a `ConnectorEnd` local. It calls `edge.opposite(sourceNode)`, puts the edge into `copiedEdges`, and keeps the result of `GraphCopyManager.copyEdge` as a `ConnectorEnd` before checking `getGraph()`. `copyEdge` already takes an `Edge` but returns `ConnectorEnd`, and it casts both what `layers.copyOf` returns and the original edge before `edgeCopied`. The cursor interface also hands back `ConnectorEnd` from `current()` and `edge()`. So the edge type leaks through as a subtype everywhere.

I'm retyping the return of `copyEdge` and the cursor `current()` to `Edge`. That is the root change, so the GraphCopier locals have to become `Edge` in the same step. So do EdgeCopier, EdgeReinsertedChange, CopyContext/LayerSet, RealizedEdge's superclass and the various `visit`/`addEdge` signatures. I'm not widening everything to a common interface instead, because that would keep the casts alive. Anything still importing `ConnectorEnd` needs a look. A test should copy a graph and check that edges between copied nodes are duplicated once and that edges whose opposite node isn't copied are skipped.